When a node has its own constraints but no route is supplied, assessing the node restriction crashes with a null dereference. This happens as soon as the code reaches the route's constraints. It should instead evaluate the node's constraints and skip the route-based checks, because callers legitimately pass no route in that case.

In ConstraintNodeRestriction, the guard before the node-constraint loop lets a null route through when the node has constraints. That loop runs fine. The next loop, though, calls route.getCurrentVisitingResource().getConstraints(), and the one after it casts route.getRouteDutyHours() to IWorkingHours. Both dereference route without a check, so a null route ends in a NullPointerException. The existing comment even says the loop requires a non-null route. I'll wrap both route-dependent loops in one route != null check. That keeps the node-constraint results and skips only what needs a route. Rejecting null routes at the guard instead would drop a case the guard deliberately allows.

The IWorkingHours cast stays as it is. A duty-hours object of another type will still fail, and that is a separate issue. I'll update the comment so it describes the conditional behaviour.

A test should pin down two cases. First, a null route with a constrained node returns that node's violations and does not throw. Second, with a non-null route, the resource and duty-hour constraints are still assessed.